The pass phrase for the domain (LDAP) password encryption is looked up in two places. The text cipher and the DES encrypter each read the system property pwfl.cipher.passphrase with their own copy of the default. If one copy changes and the other does not, passwords already in the database stop decrypting. The text cipher also rebuilds its AES key from the pass phrase on every encrypt and decrypt. I want the pass phrase defined in one place and shared by both classes, with the key prepared once. The stored data and the encrypted text format must stay as they are.

TextCipher holds the pass phrase in a private static constant. The value comes from the system property pwfl.cipher.passphrase, or falls back to "pwfl text cipher". On each call, encrypt and decrypt go through key(). That method hashes the pass phrase with SHA-256 and wraps the first 16 bytes as an AES SecretKeySpec, declaring GeneralSecurityException. DesEncrypter's constructor repeats the same System.getProperty call with the same literal default. Nothing ties the two together, so changing one copy quietly splits them.

The simplest fix is to widen PASS_PHRASE to package visibility and have DesEncrypter read TextCipher.PASS_PHRASE. I'd rather not add a new holder class or a getter for one string the package already shares. DesEncrypter's class comment then needs to say the pass phrase is TextCipher's. While I'm here, I'll compute the key once into a static final field instead of hashing on every call. The result is the same key for the same pass phrase, so existing ciphertext stays readable.

Making the key a static initialiser means key() can no longer throw a checked exception. The only checked failure it can hit is NoSuchAlgorithmException from MessageDigest.getInstance("SHA-256"), and every Java platform provides SHA-256. I'll catch that and rethrow it as IllegalStateException, with a comment saying why. Field order matters: PASS_PHRASE has to be declared before the key field, or key() would read null during class initialisation.

One behaviour change needs a deliberate choice. DesEncrypter used to read the property on each construction. It will now see the value fixed when TextCipher loads. Setting the property later at runtime would no longer reach either class. That is probably fine, but it's worth checking whether any startup code sets the property late. A test should check three things. A TextCipher round trip still works. Two encryptions of the same text differ but both decrypt. DesEncrypter still decrypts a value it encrypted, using the shared pass phrase.